The view binding classes find child views through a helper in `coil.util._Contexts`, which belongs to an image-loading library and has nothing to do with view binding. That ties layout binding to an unrelated dependency. Bindings should find child views with the standard view binding lookup, and missing-view behaviour should stay as it is.

In BottomNavigationSheetTitleBinding.bind, `sheet_title` is found with `_Contexts.findChildViewById` and cast to TextView. If it is null, the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The lookup is the only thing that depends on coil. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and import that class instead. It comes from the view binding artifact the class already uses for `ViewBinding`. I don't want to inline a manual `findViewById` loop in every binding or write a project-local helper, because that means more code to keep in step across many classes.

The same swap applies to the other binding classes that import `_Contexts`. Some of them use the labelled `missingId` block, and their control flow stays the same. Once every file is done, coil.util should no longer be imported by any binding; I still need to search for that. A test should check that `bind` returns a binding holding the TextView when `sheet_title` is present. It should also check that `bind` throws a NullPointerException naming the ID when the view is absent.